The recycle bin's shared click listener is hard to read and maintain. Its null checks, its "property not initialised" failures and its background coroutine launch all go through short, unclear helper names with bare numeric arguments, so nobody can tell at a glance what each call does. The listener should use the standard Kotlin runtime and coroutine library calls for these jobs. The coroutine classes it launches should follow the same convention. Every button must behave exactly as it does today, including the failure message when the adapter or the speech launcher has not been set.

Right now every branch of the listener's switch starts with `h1_2.i(activity, "this$0")`. That is a parameter null check on the captured activity. Binding views and inflated layouts go through `h1_2.h(value, "name")`, which checks that an expression is not null and carries the view name as its message. When `recyclerAdapter` or `speakLauncher` is null, the code calls `h1_2.B("...")` and then `throw null`, which raises an uninitialised-property failure. In case 7 the restore work starts with `df.f_2.d0(df.f_2.b(b0_2.b), null, 0, new RecycleBinLoadCoroutine(...), 3)`. That call builds a scope from `b0_2.b` and launches the coroutine. I read the `null`, the `0` and the trailing `3` as "default context, default start". I'm fairly sure of that, but it is an inference, and it is the part that needs the most care.

None of this is broken at runtime. The problem is that the names say nothing. The fix is to call the library entry points that these helpers stand for. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` keep exactly the same argument strings. `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(b0_2.b), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` spells the context and start mode out instead of leaving them to null, zero and a bitmask. I could wrap these in local helpers with better names, but that only moves the opacity somewhere else. The standard calls are what any reader already knows.

I'm keeping the `throw null` after each uninitialised-property call. The replacement is still declared void as far as the compiler is concerned, so the statement has to stay for control flow. It is never reached. I'm also leaving `b0_2.b` and `x9.g_2` alone, because their meaning is unclear and renaming them is a separate task. The comments in the file describe behaviour, not these helpers, so they stay valid as they are. In the case 2 branch, an adapter that is still null still throws after the popup is already shown, just as it does now. I'm not changing that ordering here.

This can't be done in one file alone. The coroutine passed to `BuildersKt.launch` has to be a real `Function2` with `create`, `invoke` and `invokeSuspend`. That means `RecycleBinLoadCoroutine` probably has to move off `th.h_2`/`yh.p_2` and onto `SuspendLambda`, the same way `EmptyStateCoroutine` and `ContactGroupingCoroutine` are moving. Their `h`/`j`/`l` methods become `invoke`/`create`/`invokeSuspend`, `oh.i_2.a` becomes `Unit.INSTANCE`, and `sh.a_2` becomes `CoroutineSingletons`. `RecycleBinDeleteClickListener` makes the same launch call for `ClearRecycleBinTask`, so it gets the same treatment. Any other class still extending the old base types will need a look before the build passes.

The subtle risk is the launch defaults. If the trailing mask meant something other than "use defaults for both the context and the start mode", then making them explicit would change scheduling. So I want to confirm that `b0_2.b` is the dispatcher the scope ran on before, and that nothing relied on a lazy or undispatched start.

Tests should pin down behaviour, not names. Case 7 with permissions and a non-empty selection should still load the copied selection and then clear it. Without permission it should still prompt and keep the selection. Cases 4 and 5 should still toggle selection through `updateSelection`. Case 2 should still show or hide `optionEmpty` based on `countContacts() > 0`. With `recyclerAdapter` unset, cases 2, 4 and 5 should raise an uninitialised-property exception that names `recyclerAdapter`. The speech branch should do the same for `speakLauncher`.